The screen's action buttons are all drawn with the project's own icon-button helper, which pulls its colors from a separate in-house style set. This makes them look and behave differently from the standard Material 3 buttons used elsewhere, and every screen keeps paying for a style lookup that is never used. I want every button kind on this screen to render as a standard Material 3 text button using the default Material 3 button shapes, with the same icon content and click callbacks as today, so the screen matches the rest of the Material 3 UI.

Each branch of ComposableScreenLambda handles one button kind. Inside `composer.shouldExecute((flags & 3) != 2, flags & 1)` it reads `ButtonStyles.DEFAULT_STYLE` into a local `style` that nothing uses, fetches `ButtonStyles.colors(composer)`, and passes those colors, `this.content` and a per-kind icon lambda into `Buttons.iconButton`. When execution is skipped it calls `composer.skipToGroupEnd()`, as the comment says it must, to keep the group balanced. Kind 6 differs in calling `Buttons.styledIconButton`, which takes one more argument, and kinds 10 and 11 wrap `this.content` in a remembered `CallbackWrapper` before passing it on.

The mismatch with Material 3 comes from this custom path. The buttons are built from our own helper and color set instead of the library's text button and its defaults. The unused `style` read adds noise on top of that.

My plan is to call `ButtonKt.TextButton` directly in each branch, get shapes from `ButtonDefaults.INSTANCE.shapes(composer, 6)` instead of the colors lookup, and drop the dead `style` local. I could keep `Buttons.iconButton` and change its internals, but every caller is right here and the helper mostly adds a colors parameter we no longer want. Calling the library function directly is easier to follow. `TextButton` has more parameters before the content lambda than `iconButton` had, so each call passes an explicit `(Modifier) null`, `false`, and nulls for the remaining optional slots. The icon lambdas are cast to `Function3` to match the content parameter type. This needs imports for `ButtonDefaults`, `ButtonKt`, `ButtonShapes`, `Modifier` and `Function3`.

The composer arguments `805306368` and `508` stay as they are on every call. Because the parameter list is longer, I need to confirm that these masks still mark the right arguments as static and defaulted for `TextButton`. If they are off, the optional slots would not fall back to their defaults. The `6` passed to `shapes` also needs the same check.

Kind 6 stays on `Buttons.styledIconButton` because it is a different variant. Its colors argument now becomes `shapes`, so its parameter type probably has to change to accept `ButtonShapes`, and I still need to look at its declaration and any other callers. For kinds 10 and 11, the remember logic stays exactly as it is: `composer.changed(this.content)` gates a new `CallbackWrapper` built with tag 5 or 4. The remembered value is still cast to `Function0` before it is passed as the click handler. Only the call after it changes. The skip branch stays the same everywhere.

Tests should check that each kind, including the default branch and the panel, bar, extra, misc and action icon groups, renders a Material 3 text button with the default shapes and the same icon as before. Clicking should still invoke the content callback, or the wrapped callback for kinds 10 and 11. The remembered wrapper should be rebuilt only when the callback changes. A pass with `(flags & 3) == 2` and `flags & 1` clear should still reach `skipToGroupEnd` without leaving the group unbalanced.